The listview model package no longer builds. The class that relays change notifications from the underlying list or table to the sorting and filtering item model still expects the model's old name and its old internal fields and methods. The model now creates this listener itself, so until the two agree, edits, insertions and removals in the source data never reach the file list views or their sort indicators. The listener should work with the current model. It should keep its behaviour of passing single-cell updates straight through where possible and otherwise dropping cached ordering and telling views to refresh.

The listener holds a reference to its owning model and reaches into package-private state. It checks whether any sort keys, a filter, a sorted row array or a model-to-view index exist. If none do, or the event is a header event (first row of -1), it forwards the table event unchanged. A one-row update in a column that isn't a sort key is remapped through the index to a single view row. Every other case clears the caches and fires a whole-table change. List events follow the same idea: clear the caches, wrap the event with the model as source, and notify the list listeners.

The model has been reshaped. It is now the sortable item model, and its cached arrays are `sortedRows` and `sortedIndex`. Its list listener collection is `listDataListeners`, and it constructs a `ModelListener` rather than the earlier source-data listener. `findSortKey` also changed from private to package-visible, which matters because this listener calls it. I could add forwarding aliases on the model under the old names. But that would leave two vocabularies for the same cache state, so I'd rather move the listener onto the current names. That means typing the owner field and constructor as the sortable model, reading `sortedRows` and `sortedIndex`, and calling `invalidate()` and `fireListDataChanged(...)`. I still need to confirm those two methods exist on the model with the signatures I expect. The logic itself stays the same.

One edge case needs care. When `sortedIndex` maps the changed row to -1, the row is filtered out of the view. That must fall through to invalidation rather than fire an event for a nonexistent row. An update that spans several rows, or touches a sort-key column, also has to invalidate, because the order may change.

Other places still need a look for the old model name, such as the sort key constructor and the header renderer, which casts the table model to read the sort column. Tests should check several things. A single-cell edit in a non-sorted column of a sorted model produces one event at the mapped view row. An edit in the sort column triggers a full refresh with the new order. An edit to a filtered-out row does not fire a single-row event. Interval added and removed events reach list listeners with the model as source.